In DaoTest, two assertions build their expected string by calling the DAO lookup again for each field. One calls `dao.findAll().get(1)` four times, and another calls `dao.findByAid("1")` twice. This makes the assertions hard to read and runs repeated queries. The test should fetch each record once and check its fields, so that it reads like the surrounding checks. What the test verifies should not change.

In the Collect part of the test, the check on the second record calls `dao.findAll().get(1)` separately for the aid, title, pubdate and description. In the ArticleDetail part, `dao.findByAid("1")` is called once for the title and again for kslb. The nearby code already follows a better pattern: it stores `dao.findByAid("1")` in a local `Collect first`, and `ArticleDetail second` in the same way, then builds the expected string from that local. I'll follow that pattern. I'll keep the second Collect record in a local named `second`, and I'll fetch the first ArticleDetail into a local `first`. I don't want a shared helper for this. The change is small, and keeping the locals inline keeps each test method self-contained.

The names need checking for clashes. In the Collect method, `first` is already taken, so `second` is the free name there. In the ArticleDetail method, `second` is declared after the spot where I add `first`, so neither name collides. The expected strings "2 t2 p2 d2" and "t1 500" and their order stay exactly as they are. Each record is read once before the delete calls, which matches how the current calls are placed. No production code changes.